Some names in the MiniPlay statistics module are misleading, and that makes it harder to work on. The report address is written in constant style, but it is a mutable static that gets reassigned from config at startup. A boolean reads like "should we check" when it actually records whether the event ID was found in the configured list. The per-field query parameter names (v10, v11, …) sit in a variable called "page". The online-time report builds the literal 10 in a roundabout way. I want these names and that expression to say what they mean, with no change to what gets reported.

The class holds a static string named POST_ADDRESS with an inline default. It is not final, and during initialization it is overwritten with the value of s_sdk_miniplay_post_address from the config JSON, falling back to the same default. postMiniData then appends the built query string to it and issues a GET. The upper-case name tells a reader this is a fixed constant. It is actually runtime configuration, sitting alongside miniChannelId and versionCode, which are already camelCase and assigned the same way. I'll rename it to postAddress so it matches its siblings. Its only two uses are the assignment in init and the doGet call in postMiniData, so both change together.

In the commonEvent handler, a flag named isCheckEventId starts false. The handler loops over miniEventIds comparing each entry's string to element 1 of the incoming array, sets the flag and breaks on a match, and returns with a log line if nothing matched. The name suggests an instruction ("check the event id") rather than a result. isListedEventId states what the flag records: whether the ID is in a_sdk_miniplay_point_event_ids. The declaration, the assignment and the negated test all need the new name. The behaviour and the log text stay as they are.

Two loops build extra query parameters. One starts at index 2 and names each parameter "v" + (8 + i), so the first extra field becomes v10. The other starts at index 1 and uses "v" + (9 + i), which also makes the first field v10. Both put the name in a local called page, which has nothing to do with pages. I'm renaming it to paramName in both places. I'm deliberately not merging the loops or reworking the offsets. The start indices differ because the two events have different array layouts, and the comments explain which leading elements are already sent. Touching the arithmetic would risk shifting every v-index the backend relies on.

In the online-time reporter, the array given to eventPostMiniPlayMegaData gets MINI_EVENT_ONLINE_TIME followed by String.valueOf(10). That is just the string "10", so I'll write the literal directly. The dispatched payload is identical, and the recursive reportOnlineTime call afterwards is left alone.

Nothing outside this class should need updating. postAddress is private static, and the renamed locals are method-scoped. Still, I should search the project for any reflective or string-based reference to POST_ADDRESS to be sure. The config key names stay the same, so existing config files keep working.

No behaviour changes, so a test would confirm the refactor was purely cosmetic. With the config key set, the request URL should start with the configured address. Without it, it should fall back to the default. A commonEvent whose ID is not listed should produce no request. For a listed ID with extra elements, the query should contain v10, v11 and so on in order. For the other event type, the first extra element should also map to v10. The online-time dispatch should carry "10" as its second element.